On the merchant service detail screen, the content and introduction WebViews garble or cut off HTML that contains '#' or '%'. These characters get read as URL syntax instead of text. Merchant-supplied descriptions should render exactly as written, whatever characters they contain.

In ServiceDetailFragment both WebViews load their HTML through loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. With a null encoding the data is not base64-decoded and is treated as part of a data URL, so a '#' starts a fragment and a '%' starts a percent escape. That is why entity.content and entity.introduction come out corrupted. I could percent-encode the strings or base64 them and pass "base64" as the encoding. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" is simpler: it takes the HTML as is, and the existing comment can be reworded to say so.

MarketServiceTest checks the introduction WebView through the Robolectric shadow's getLastLoadData, which no longer records anything. It needs to read getLastLoadDataWithBaseURL().data instead and still assert that "Show the code at Store 1" is present. A fixture containing '#' or '%' would pin the actual bug down better.